When someone sets up a passcode and the confirmation does not match, the screen shakes and clears the dots, but the prompt still reads as the confirm step. It should go back to asking them to create a passcode, so they know they are starting over.

The set-up flow shows the biometricsTitleSetup text in the guideline footer at first. After the first four digits, the footer changes to a confirm prompt. When the second entry does not match, PinEntryPresenter.resetPin shakes the view, fills zero indicators and clears entered. It never restores the prompt. So the entry state goes back to the start while the text still asks for confirmation. The fix belongs in resetPin: have it call the view's showSetup, so the prompt resets at the same moment as the rest of the state. Patching the prompt somewhere in the view would split that reset across two places.

resetPin may also run outside set-up, for example on a wrong unlock code. I still need to check that calling showSetup there does nothing or does the right thing.

The existing test in PasscodeFragmentTest only checks the first prompt, so I am widening it. It launches SetPasscode and checks that the footer equals the create text. It then types "1234" and asserts the footer no longer shows that text. It then types "4321" and asserts the create text is back. That pins down both the change to the confirm step and the reset after a mismatch.